The sleep timer setting is read through an accessor whose name does not say what unit it returns. The value is actually in milliseconds, and the seek bar maximum is also in milliseconds. That ambiguity invites unit mix-ups in callers such as the sleep timer dialog. Wanted: the accessor's name makes the millisecond unit explicit everywhere it is used.

In SleepTimerDialog the stored timer comes from settings.getSleepTimer() in three places. There is a bare call whose result is discarded, a call passed to AppHelper.formatTime for minuteText, and a call passed to timerSeekBar.setProgress. The seek bar max is set to 7200000, which the comment calls 2 hours in milliseconds. A second comment points out that the stored value uses the same unit. Only those comments tell a reader the unit; the method name says nothing. Renaming the accessor in AppSettings to getSleepTimerMillis moves that information into the name. I prefer this to adding more comments or converting units at each call site. The stored value and its unit stay the same, so this is purely a rename.

Every caller of the old name needs updating. Besides this dialog, that probably includes the playback service and the seek bar listener; I still need to check them, and the setter may deserve a matching name. The discarded bare call does nothing useful, but I keep it as a plain rename. Behaviour should be identical. A test should pin that a stored millisecond value comes back unchanged and lands in setProgress as-is.